The push message tasks log through an unclear single-letter logger class, e, via e.b(tag).d(...). That is hard to read and inconsistent with the logging library's usual public API. Debug logging in the message tasks should use the library's readable tagged logger and keep today's output.

In this delete task, when manager.debug is set, the code logs a header line with ActivityUtils.describe(manager.context) and then one line per MessageInfo. Each goes through e.b(manager.tag).d(...), imported from com.orhanobut.logger.e. The name tells a reader nothing. The load and update tasks use the same form and the push receiver service uses e.b("GTIntentService").b(...), so I am switching all of them together. I will not leave one file on e, because that would keep two ways of logging. The replacement is Logger.t(manager.tag).d(...), the library's tagged logger, with the same tag and the same message text. Whether the library's tag is a one-shot or persistent setting still needs a look.

Only the import and the two call sites change. The sorting with manager.comparator and the rest of the deletion are untouched. A test should check that, with debug on, the header and per-item lines still go out under manager.tag. With debug off, nothing should be logged, and deletion results should be the same as before.